When an order email is sent from EmailActivity while the device is offline, it goes to the local outbox. The queued copy should keep the orders@company.example address at the end of its CC list, just as the online send does. Otherwise the orders mailbox never gets the deferred email.

The existing test in OrderBookingTest sends the order email online. It checks that Portal receives a mail with subject "Order APL-901-RM" and the APL-901-RM.pdf attachment. Nothing covers the offline path, where EmailActivity stores the message through DatabaseHandler. So there is no check that the CC list kept in the outbox still carries the orders address. I want the test to pin that down: the queued entry's getCc() ends with ",orders@company.example". That means the orders address is appended after whatever CC the user supplied, not substituted for it.

I'll reuse the same compose intent in a fresh activity and fill in the recipient field. Inside Portal.offline I click btnEmailSend, then wait until getAllEmails() is non-empty. Reading the first queued email is enough, because the database should hold only this one. The save path probably still needs a look to confirm it builds the CC list the same way the online send does. Related initials handling for spaced names is exercised separately in QueriesTest.